The NotificationHelper code is harder to read than it should be. It reaches the static NOTIFICATION_SERVICE constant through the context instance instead of through the Context class, and it spells out android.os.Build in full in the version checks. The notification helper should read cleanly and idiomatically. Notification behaviour must not change.

In NotificationHelper the system service is fetched with context.getSystemService(context.NOTIFICATION_SERVICE). That reads a static field through an instance reference, which linters flag and which misleads readers into thinking the value depends on the object. The SDK checks, one for channel creation on O and one for JELLY_BEAN priority handling, use android.os.Build.VERSION written out in full. Elsewhere the code uses the short form, for example NotificationManager.IMPORTANCE_HIGH. I'll switch to Context.NOTIFICATION_SERVICE and plain Build.VERSION.SDK_INT and Build.VERSION_CODES.

This is purely a source-level cleanup. The constants resolve to the same values, so the comparisons (>= O, >= JELLY_BEAN) and the channel and priority logic stay exactly as they are. What I must check is that the file imports android.os.Build and android.content.Context; otherwise the short names won't compile. Context is probably already imported because the method takes a context parameter, but that still needs a look. There's no behavioural change to test. A build is the real check, and optionally a smoke test that a notification still posts on O and above with the channel created.